The activities module never registers ActivityCardsRepository. Its registration is commented out, noting it waits on app.trip.dates.UserRepository. Anything that needs activity cards cannot resolve the repository from the container. Now that its dependencies resolve, the repository should be registered so activity cards load.

Right now the module function declares its earlier definition and then stops. The ActivityCardsRepository block is commented out with a note that it was pending on UserRepository. That left the module without a binding, so any consumer asking the scope for ActivityCardsRepository would probably fail at resolution. Nearby work appears to have unblocked it. The UserRepository factory now asks for app.content.dao.TripRepository where it asked for TripDao. ActivityCardsRepository itself now calls fetchBookings, getUserProfile, networkClient and the bookingRepository getters.

I'm re-enabling the same registration shape as the existing one: a BeanDefinition with null qualifier and null scope, ActivityCardsRepositoryDefinition.INSTANCE as its definition, the shared kind, and non-eager, non-override Options. Doing it another way would diverge from the rest of the module for no gain. I still need to check that every constructor dependency ActivityCardsRepositoryDefinition pulls is declared in some loaded module. A test should start the module graph and resolve ActivityCardsRepository without error.